PersonalDiscountsViewModel2 no longer compiles against the modules it depends on. It still imports Destination and PaymentMethod from their old app-level packages, and it uses app.payment2.InstantLauncher directly. It also builds PaymentDialogItem and PersonalDiscountItem with property names those models no longer have. The discounts screen should build again and keep its current behaviour: listing discounts with their cost and valid-from date, offering payment methods in the purchase dialog, and launching the purchase. It should do so against the current navigation, payment-model and launcher APIs.

The view model currently pulls Destination from app.navigation and PaymentMethod from app.payment. The rest of the discounts package now uses navigation.Destination and payment.model.PaymentMethod, for example PaymentViewModel and GetPersonalDiscountPaymentMethodsAction. Mixing the two PaymentMethod types would break the list coming from the payment-methods action and the onPaymentMethodSelected contract. I'll switch both imports. There is an app.navigation typealias to navigation.Destination that the credits screen uses, but importing the real type directly here is cleaner.

For the launcher, app.discounts now has DiscountPurchaseLauncher. It wraps the payment2 InstantLauncher and returns Single<FetchResult> under the argument names this view model passes. I'll import it aliased as InstantLauncher so the constructor parameter and the call sites keep their names. The alternative is renaming every use in the file, which is more churn for no behavioural gain.

The model constructors also need updating. PaymentDialogItem now takes paymentMethod instead of data. PersonalDiscountItem now takes title, subtitle, costText and selectDateEnabled where it took name, description, amountText and isPurchaseDateChangeable. The values stay the same. The title comes from h(), the subtitle from b(), and the cost from formatting f()'s amount and currency. The valid-from date is derived from d() when present. The date is selectable only when g() is RELATIVE_TO_CREATION, so a null or FIXED valid_from_type keeps date selection off. A test should map an ApiPersonalDiscountTypeResponse into a PersonalDiscountItem and check each field. It should also check that null valid_from yields null date fields, and that the purchase dialog items carry the original PaymentMethod. Anything else still reading the old property names, such as the fragment or composables, probably needs a look.